The drawing canvas leaks graphics contexts. Clearing the screen, drawing an image, a line, a rectangle or a circle, and painting the double-buffered output each get a fresh Graphics from an off-screen buffer and never release it. In a long-running program that draws often, these native resources pile up until the garbage collector gets to them. Every Graphics the canvas obtains for its own use should be released as soon as it is done with.

Each drawing routine in BasicCanvas calls graphics_buffer.getGraphics(), sets a colour unless it draws an image, issues one fill, draw or drawImage call, and then returns. That returns a new Graphics every time and holds platform resources until dispose() or finalisation. Because the methods run once per primitive, a busy program creates many short-lived contexts and relies on the collector to free them. The paint path does the same: true_g is created for the double buffer and, after use, the code only copies double_buffer onto screen_g without releasing true_g.

The fix is to call g.dispose() once the last drawing call on each local context is done. In the line, rectangle and circle methods the dispose goes before the repaint bookkeeping, since repaint and the start/end coordinate math don't touch g. In paint, true_g is disposed only inside the double_buffer != null branch, just before the blit. That should be the case where true_g is our own context and not the screen_g passed in by AWT, but I still need to check how true_g is set up to be sure. Disposing screen_g itself would be wrong, because the caller owns it. I prefer explicit dispose calls to try/finally. The bodies are short and don't throw in normal use, and this keeps the style consistent.

The circle method repaints even when there is no buffer, so its dispose belongs inside the buffered branch where g exists. A test should exercise each primitive many times and check that output is unchanged. It should also confirm that drawing after a dispose still works, because every call gets a fresh context.